The private write helpers in SharedPrefUtil (putInt, putLong, putBoolean) name their value parameter `x`. The name says nothing about what the argument is, and it doesn't match the descriptive names used elsewhere in the class. This is part of a wider cleanup of unclear local and field names across the app. These helpers should read as plainly as the rest of the class, with the stored value named for what it is. Their behaviour must stay exactly the same, including the choice between apply() and commit().

Each of the three private helpers in SharedPrefUtil does the same thing. It opens the shared preferences by SHARED_PREF_NAME in private mode and gets an editor. It puts `x` under `prefName`, then calls apply() when `now` is false and commit() when it is true. Nothing about the logic is wrong. The problem is only the name `x`: `prefName` and `now` describe themselves, and `x` forces the reader to infer from the editor call that it is the value to store. Other files are getting the same treatment, such as `myHashmap` becoming `parameters` in Analytics and `Download_Uri` becoming `downloadUri` in DownloadManager, so this fits a consistent pass.

I'll rename the parameter to `value` in putInt, putLong and putBoolean and update its two uses in each body. I'm deliberately not merging the three helpers into one generic method or pulling the apply/commit branch into a shared function, even though the repetition invites it. That would be a behavioural refactor, and the goal here is a pure rename that reviewers can verify at a glance. The getters and the @SuppressWarnings annotations are left as they are.

A parameter name in Java is not part of the method signature, and these methods are private, so no caller needs to change. Callers inside the class pass arguments by position and are unaffected. There are no edge cases to consider. Existing tests of the public SharedPrefUtil accessors should pass unchanged. A useful check is still a round trip through each type, confirming that values written with both now=true and now=false read back correctly.